The flavor's community host and share-page base live in AppConstants under the opaque names tempStringU and tempStringV. Nothing in those names says what they hold, which makes the host wiring hard to follow. They should have descriptive names, and every reader and every test should use the new names.

HaoMengApplication picks a host by BuildConfig.FLAVOR. It writes that host into tempStringU and sets tempStringV to the same host plus the share path. It then copies the pair into BASE_URL, baseUrl, serverUrl and SHARE_URL. Several request helpers build their URLs straight from tempStringU: ChannelTagLoader, TokenRefresher, FollowRequester, PostDeleter, FavoriteRequester and TrialRequester. Only the javadoc and a comment in HaoMengApplication explain what the fields are. I am renaming them flavorBaseUrl and flavorShareUrl rather than collapsing them into BASE_URL and SHARE_URL. Some callers and tests probably rely on setting only the flavor field, for example ReportActivityTest points just the token renewal at a dead host. Merging the fields would change that behavior.

This is a pure rename, so the values, the assignment order and the flavor branches stay the same. pointAppAt in BackendTest has to assign the new names so every host still points at the test server. HaoMengApplicationTest should keep asserting that flavorBaseUrl equals BASE_URL, baseUrl and serverUrl. I still need to search the rest of the project for leftover uses of the old names.